Opening a remote file through the TPF open-file action misbehaves in two ways. When the download fails, the error is only printed, the editor still opens a stale or empty local copy, and the job reports success. Separately, a plain push-style open action never runs when triggered by an event, because it is never "checked". Download failures should be reported as job errors with nothing opened, and push actions should always run.

Inside the job, editableFile.download is wrapped in a try/catch that only calls printStackTrace, so execution falls through to the open step and the viewer refresh, and the job returns Status.OK_STATUS regardless. The user ends up with an editor on whatever the local copy happens to be, and the job framework never learns anything went wrong. I'll return an IStatus.ERROR status from the catch, carrying the plugin's bundle symbolic name from TPFCorePlugin, the exception text, and the exception itself. That ends the job before the open and the refresh, and the failure gets reported through the normal job status. The OK return stays, but its comment now describes the success path only.

runWithEvent currently calls run only when isChecked() is true. That only makes sense for check-box and radio styles. A push action is never checked, so it silently does nothing. I'll run unconditionally unless getStyle() is AS_CHECK_BOX or AS_RADIO_BUTTON. The checked guard still matters for radio items, which also get the event when they are being deselected. Tests should confirm that a push action runs from an event, that an unchecked radio item does not, and that a download failure yields an error status with no editor opened.